After searching the phrase list and then clearing the search, tapping a row further down can crash the screen or leave it in an odd state. The adapter's row selection is still sized to the list the screen started with, so it does not fit a list that arrives later. Selecting any row in whatever list is currently shown should expand it and play its sound, just as in the original list.

DorbenoAdapter takes its phrasebooks once in the constructor and builds `selected` as a fixed BooleanArray of that size. The doc comments already admit the limits: positions added later have no slot, and selectItem throws for a position outside the initial size. Search probably hands the adapter a different RealmResults. That list can be longer than the one the array was sized for, and `selected` and `selectedPosition` still describe rows of the old list. So tapping a row past the old size indexes out of bounds, and a stale `selectedPosition` can point at the wrong row.

I will make phrasebooks a property with a setter, and make `selected` a var. Assigning a new list rebuilds `selected` at the new size with nothing selected and resets `selectedPosition` to -1. This ties selection state to the list it belongs to. The other option is resizing the array inside selectItem, but that would keep stale selections across lists. I will fix the stale doc comments too. The test should search, clear the search, confirm there are six items again, click row 4, and check that it expands and plays its sound. Rows may now lie off-screen, so the test's row helper needs to scroll to the position first.